The quick-draw slots, the selector key and the summon key only work when the game runs as a single-player integrated server. On a dedicated server the packet handlers reach into client-only state: the local player's position, the overlay's scale and the mouse position. That is wrong or unavailable there, so assigning a technique to slot 0–3 and opening the selector or summon menu misbehave. These actions should work the same in multiplayer, using the sending player's own data on the server side.

Right now `QuickDrawOverlay` reacts to a number key or right-click by sending one `QuickD` packet per entry in `buffs`. Each packet carries the button id, the technique and the slot. The server handler then runs `QuickD.checking` with `context.getSender()` and `QuickDrawOverlay.scale`. `checking` does the hover test, comparing `mouseX`/`mouseY` against the button bounds, and only then calls `setvar0`–`setvar3`. That hover test needs the client's mouse and the overlay scale, which probably lives only on the client. Running it on the server reads whatever static value happens to be there, or touches client classes. `KeyActionExec` and `KeySummon` have the same problem: they pull coordinates from `Minecraft.m_91087_().f_91074_` inside the server handler.

I want to split the work along the side that owns each piece of data. The overlay calls `QuickD.checking` locally with the client player and `scale`. `checking` sends a `QuickD` packet through `PACKET_HANDLER.sendToServer` only when the cursor is over that button. The server handler then just reads `nsave` and `tech` and calls the matching `setvarN` on the sender, guarding against a null sender. This also means one packet per hovered button instead of one per buff. `checking`'s `ServerPlayer` branching moves to the server handler, and the client-side `checking` no longer needs it. The overlay drops its `FloorsfoundationMod` import and `QuickD` drops its overlay import. For `KeyActionExec` and `KeySummon` I take coordinates from `context.getSender()`. `summon` then just passes its own x/y/z on.

A test should check three things on a dedicated server. Pressing 1–3 or right-clicking over a button stores the technique in that slot. Pressing while not hovering sends nothing and changes nothing. The selector and summon open at the sender's own position.